Rounded-corner images in the image loader helper are not cropped to fill their views: the corner rounding seems to replace the centre crop instead of running after it. Round avatars have their own problems. They never show the placeholder or the error image, the cross-fade never plays, and in a scrolling list a recycled row can end up showing an avatar meant for another row. Rounded images should be centre-cropped and then rounded. Avatars should show the placeholder while loading, the error image on failure, fade in, and always match the row they sit in.

In the two rounded-corner loaders, the options call centerCrop() and then transform(new CornersTranform(context, roundingRadius)). With the RequestOptions API used here, a later transform() probably replaces the transformation set by centerCrop() rather than adding to it. So the corners get cut on an uncropped image, and the comment promising "applied after centerCrop" is wrong. I want both steps in one chain. I'll pass CenterCrop and CornersTranform together to a single transform() call so their order is explicit, and drop the separate centerCrop(). That means importing CenterCrop. The comment should say "centre crop" rather than point at a method that is no longer called.

The circle loader loads into an anonymous SimpleTarget<Drawable>, and the only thing it does is call imageView.setImageDrawable in onResourceReady. That target has no tie to the view's size or lifetime. The placeholder and error drawables go to the target's empty callbacks, not to the ImageView. The crossFade transition is handed to the target and ignored. And when a list row is recycled while a load is still pending, the old load can still land on the view. Calling into(imageView) fixes all of this in one step. Glide then sizes the load to the view, cancels the earlier request on reuse, and shows the placeholder, the error image and the cross-fade on the view. With the custom target gone, the Drawable, SimpleTarget and Transition imports are no longer used. The comment about dontAnimate also needs rewording: it decodes animated images as stills and does not turn off the fade. The circle options still call centerCrop() before transform(new GlideCircleTransform(context)), and that pair still needs a look.

I'm not moving every SimpleTarget use over to the view. The comic content adapter uses one because it resizes the row's layout params from the bitmap's size. There I keep the target but tag the row with its current page item, and ignore a result whose item no longer matches the tag. That handles stale loads on recycled rows.

For tests: a circle load from a URL that fails should leave the error drawable on the ImageView, and the placeholder should be there while the load is pending. A row that is reused for a new URL should end up showing only the newer image. For the rounded loaders, a non-square source should come out with the view's aspect ratio, which shows the crop really ran before the rounding.